Local variable names in the Home activity are hard to follow, which makes the code slow to read and maintain. In the notification-handling code, the parsed "operations" object has a generic numbered name. In the tab-switching helper, the fragment manager, the transaction and the argument bundle have misleading or numbered names; the bundle is even called `vehicle`. Rename these locals so each name says what it holds. This is a readability cleanup done alongside similar renames elsewhere in the app, and behaviour must stay exactly the same.

In Home, when incoming data is non-empty and the parsed JSON has an "operations" key, the code pulls that nested object into `jsonObject1`. It then reads `operationStatus`, `containerNbr1` and `operations` from it to build the alert text. `setCurrentFragment` gets the support fragment manager as `fragmentloader1` and begins `fragmentTransaction1`. It builds a Bundle named `vehicle`, resets `AppConstants.pickupresponse` and `pickuplpvalue`, puts "pickup" = "no" into the bundle, sets it as the fragment's arguments, then replaces `flFragment`, commits and returns the transaction. None of these names describe their contents, and `vehicle` suggests vehicle data where there is none.

I'm renaming `jsonObject1` to `operations`, `fragmentloader1` to `fragmentManager`, `fragmentTransaction1` to `fragmentTransaction` and `vehicle` to `bundle`. These are all locals, so nothing outside the methods is touched. There is no public API or serialized key involved. The JSON key strings, the "pickup" argument key and the container id stay exactly as they are. Naming the local `operations` is fine even though `operationtype` reads the "operations" key from it, because that key is a string literal, not a reference. I'm also keeping the existing comments. They still describe the behaviour correctly: the pickup-state reset, no back-stack entry, and the example alert text.

Matching renames go into other files in the same sweep, such as the Firebase token field spelling and the accept-button locals, but this file needs nothing from them. A test should confirm the alert still reads "operationtype for containerno is status" for a sample payload. It should also confirm that switching tabs still clears the pickup constants and passes "pickup" = "no" to the new fragment.